The update-prompt dialog talks to Google Play's in-app update library through short, unclear identifiers: a class named `q`, and methods such as `n()`, `g()`, `f()` and `j()`. Nobody can tell what these calls mean. The code also cannot build against the library's published, documented API, which other parts of the app, such as the base activity, are moving to.

I want the dialog to use the library's readable public API while keeping the user-facing behaviour. The update prompt should appear only when Play reports an available update that the app is allowed to install. The existing three-day throttle on prompting should still apply.

Today the success listener casts its result to `AppUpdateInfo` and checks whether `n()` equals 2. If so, it builds an options object `q` with update type 1 and asset-pack deletion off. It then tries to pull a `PendingIntent` out of the info. It reads one of two fields, `g()` or `f()`, depending on `b()`. If that field is empty, it falls back to `i()` or `h()`, but only when `j(options)` is true. The dialog appears only if some intent comes out non-null, and then the stored "updateCheckDate" and `lastCheckTime` decide whether enough time has passed. As far as I can tell, the intent itself is only tested for null, but I should confirm that further down the listener.

These names are opaque. The surrounding code, including the base activity's move to `AppCompatActivity` and `AppUpdateManagerFactory`, now targets the public Play Core and Tasks packages. So this file has to import `OnSuccessListener`, `AppUpdateInfo` and `AppUpdateOptions` from there. The public API does not expose the intent fields. The documented way to ask "may I start this kind of update?" is `isUpdateTypeAllowed(options)`. I'll rewrite the check as a boolean `updateAllowed`, compare `updateAvailability()` against 2, and build the options through the builder with `setAllowAssetPackDeletion(false)`.

I'll keep the branch on `appUpdateType()` 0 versus 1 so the structure still matches the two update kinds, even though both branches now ask the same question. I'll also leave the missing-properties guard and the 259200-second throttle untouched.

One edge case changes behaviour. Before, a cached intent from `g()` or `f()` could trigger the prompt even when the `j()` allowance was false. Now the prompt depends only on the update being allowed. I think that matches what the prompt is for, but the caller that later starts the update flow still needs a check to make sure it doesn't rely on a `PendingIntent` from here.

Tests should stub an `AppUpdateInfo`. With availability 2 and the type allowed, the dialog shows if the stored date is missing or older than three days, and does not show if it is newer. With the type not allowed, or availability other than 2, no dialog appears.